After the settings screen is recreated, for example by a rotation, the framework rebuilds its preference fragment, and tapping a setting such as changing the pay password no longer starts the password flow. The settings should keep working after recreation, just as they do on first open.

SettingPreferenceFragment keeps a final SettingActivity field that is set only through a package-private constructor taking the activity. When the framework restores the fragment after a configuration change, it instantiates it through a public no-argument constructor. This class has none, so the fragment cannot be rebuilt that way. Even if it could, the activity field would stay null, and any preference click that goes through it would fail. I'll add a public empty constructor, drop the final modifier, and assign the field in onCreate from getActivity(), cast to SettingActivity. onCreate runs for both the newly built fragment and the restored one.

I'm keeping the existing constructor so current callers still compile. Overwriting the field in onCreate is harmless, because it is the same activity. Other code that uses the field probably runs after onCreate, but I still need to check that. The test should open settings, recreate SettingActivity through Robolectric, tap the first preference, and check that CheckPasswordFragment still comes up.